The property and bundle helpers in Preconditions have parameters named str, i, j, k, l, obj, j2, j3, cls and t2. That tells a reader nothing about which argument is the default, which are the bounds, which is the flags word, and which is unused. Callers and maintainers have to dig through the method bodies to use them correctly, and that invites mistakes such as swapped min and max. I would like these signatures to read clearly while keeping behaviour exactly as it is today.

Today getIntPropertyWithDefaults and getLongPropertyWithDefaults take a property name, a default, a min, a max, a flags int and an unused trailing Object. Both pass these through to getLongProperty. Flag bit 4 forces the min to 1, and flag bit 8 forces the max to Integer.MAX_VALUE or Long.MAX_VALUE. getBundleValue reads a key from a Bundle and returns the default when the value is null. It casts the value when it is assignable to the requested class, and otherwise throws IllegalStateException with a formatted message. None of this is wrong. The only problem is that the parameter names are letters, so the doc comments about flag bits and bounds can't be matched to arguments at a glance.

I'll rename the parameters: name, defaultValue, min, max, flags, unused, and key, type, defaultValue. I'm not adding a wrapper type or splitting the flags into booleans, because callers pass the flags int positionally and that contract should stay. Renaming parameters is source- and binary-compatible for Java callers, so nothing else should need to change. I'll still search for reflective or named-argument use, such as Kotlin callers, to be sure. While I'm here, I'll replace the literal 2147483647L with (long) Integer.MAX_VALUE. The value is identical, and it now matches the comment and the long overload. The exception message text and the order of its format arguments stay the same.

No behaviour changes, so the existing tests should pass untouched. A small test is still worth having. It should pin down that flags 4 and 8 clamp the bounds as documented for both the int and long forms. It should also check that getBundleValue returns the default for a missing or null key, returns the value for a matching type, and throws with the key and both class names for a mismatch.